The fax manager gives screens no way to restore deleted faxes, and the fax details page has no way to ask for a fax's preview image. Both are needed so users can recover faxes they deleted and see a preview of a fax on its details page.

PBXFaxManager today wraps the fax service for follow-up and downloads. followUpFaxes returns the service's Boolean, or false when faxService() is null. Inside its nested object it offers downloadFaxFile and cancelDownload. Nothing in it passes a recover request or a preview request through to the service. The details fragment now imports FaxCoverRepository from inside PBXFaxManager and uses DownloadItemPreviewListener, so it probably needs a preview call there. The deleted-fax flow needs a recover call beside followUpFaxes.

I add recoverFaxes(faxIds, reqId) on the manager itself, shaped like followUpFaxes, and downloadItemPreview(faxId) next to the other download calls in the nested object. Both answer false when there is no service. The results come back through the fax event sink as recover-done and item-preview callbacks, not as return values, so I state that in the KDoc. I still need to check that the service really has recoverFax and downloadItemPreview with these signatures. A test should confirm that both calls return false when there is no service, and that they forward the ids and reqId unchanged when there is one.